The SSO activity base still builds its login-failure exception through the old shared Java helper class. Those helpers are being consolidated into one Kotlin utility module in the same package, so this caller has to use the new home. Failure reporting must behave exactly as before.

When the SSO result arrives, SsoActivityBase dispatches the Bundle with code 15 on success. On failure it gets the EventBus instance, turns error.kind into a Throwable via CommonUtils.createExceptionForCode, and dispatches it with code 16 on a new thread. The null-check and exception helpers now live as top-level Kotlin functions in app.eventstore. Java sees them as static methods on KarteUtilsKt, so I swap the import and the one call site. Nothing else in the method changes.

I could keep CommonUtils as a thin forwarding shim, but that leaves two copies of each helper. Instead I move every caller over, for example TypedListAdapter's checkParameterNotNull. Before dropping the old class I still need to check that the Kotlin createExceptionForCode exists with the same signature. It should map every kind to the same exception type and message as before; the AuthenticatorException and OperationCanceledException imports suggest it does. A test should assert the thrown type for each error.kind on the code-16 path, and that the success path is untouched.